Several local names across the app are misleading or misspelled, and that makes the broadcast and notification code harder to read. In MainActivity, the receiver setup uses a filter named "filter2" even though there is only one filter. The progress receiver's onReceive names its Context parameter "mContext", which looks like a member field. Similar names elsewhere include "downloadSuccesIntent", "fileKey" used for a notification id, and "isLogedin". I want these renamed to clear, correctly spelled names with no change in behaviour, so the code reads accurately for whoever maintains it next.

In MainActivity, initReceiver builds a single IntentFilter called filter2 and adds seven actions to it, from ACTION_CLEAR_NOTIFICATION to ACTION_SHOW_DOWNLOAD_DIALOG. It then registers progressReceiver with that filter, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later and using the plain two-argument call otherwise. The "2" suffix suggests a first filter that probably no longer exists, and that misleads readers. In UploadProgressReceiver.onReceive, the parameter is named mContext, which reads like a field because of the m prefix. It is only used to construct NotificationHelper. I rename these to filter and context.

Renaming the parameter to context is safe inside the override, because Kotlin allows parameter names to differ from the supertype's. I still need to check that nothing in the method body refers to mContext further down, and that the inner class has no field with that name that the rename would suddenly expose. I keep both registerReceiver branches and the action list exactly as they are, because this is purely a naming cleanup.

The same sweep covers other files. In MyDownloadService, pendingIntent and pendingIntent2 become retryPendingIntent and clearPendingIntent. The misspelled downloadSuccesIntent is fixed in onSuccess, and onProgress gets progressIntent, since that method was also reusing the "success" name. In both retry receivers, fileKey becomes notificationId, because it holds KEY_NOTI_ID. In FilesFragment, isLogedin becomes isLoggedIn, and the KDoc that mentions it is updated too. The FilesFragment field is public, so I need to search for any outside references before renaming it. No new tests are needed. The existing build and any receiver or notification tests should pass unchanged, and that confirms the behaviour has not moved.